ConfigDialog no longer compiles against the current APIs it depends on. The builder context and the configuration singleton have renamed their members, so the dialog cannot hand over its skin API and itself, or read its default title. It needs to build and behave as it did.

Right now buildDialog() gets the builder's context and calls setApi with options.api, setFrame with options.frame, and setScreen with the dialog itself. Then it shows the dialog. getDefaultTitle() returns ConfigurationDialog.getInstance().getTitle(). These accessor names have moved. The context now takes the API through setSkinAPI and the owning object through setCallback, and the singleton exposes the title text as getPrefix. So I only update the call sites and keep the same values flowing in. The same values are options.api, options.frame unchanged, and this, which is still the dialog as the callback. The surrounding logic stays as it is. A similar rename happens elsewhere, for example lookup becoming get on MessageResources.

One thing needs checking: that getPrefix returns the same string getTitle did. Otherwise the default window title would quietly change. I also need to check that setCallback expects a type this class satisfies. It probably does, given that it extends BaseSkinScreen and implements WizardFrame. A test should build the dialog and assert two things. First, the context holds the given API, frame and the dialog itself. Second, the default title matches the configured prefix.